The answer bottom panel holds its business view model as the concrete BizViewModel class, and its createViewModel hook is declared to return that class too. Any other view-model implementation cannot be plugged in. The panel should work with any implementation of the view-model contract.

Right now LinearExerciseAnswerBottomPanel imports BizViewModel and uses it in two places. The bizViewModel field is declared with that type, and createViewModel(Context) returns it, though the base version here just returns null. A subclass or host that builds a different view model has to extend the concrete class. I want the panel to depend on the IBizVm interface in the same package. I'll retype both the field and the factory method to IBizVm and swap the import. The method signature and the null default stay as they are, so callers that pass a Context are unaffected.

Any subclass that overrides createViewModel still declares BizViewModel as its return type, which Java accepts as a covariant return only if BizViewModel implements IBizVm. I still need to check that. I also need to look at each use of bizViewModel inside the panel, because a call to a method that exists only on BizViewModel will stop compiling once the field is the interface type. A test should confirm that an override returning some other IBizVm implementation gets stored and used by the panel.